Signing out does not fully forget the account. After a team member signs out, the device still seems to remember their team vault and still has sync switched on, because what sign-in stored about the account is left behind. The next person to use the app, signed in or not, could be offered a team vault that is not theirs in the vault filter or the "move to vault" choices, and sync would stay on. Signing out should leave no team vault access, no account vaults and sync switched off, just like a fresh install.

The logout test seeds an account: an API key and an account key in `TermiusStorage`, plus a tag. It confirms the dialog signs out, clears the API key and empties the tags. Sign-in now keeps the account as `SyncInteractor.processAccount` records it, and the team vault set-up flow calls the same method. That record decides `hasTeamVaultAccess()` and `UserAccount.getVaults()`, and `ConflictsMapper.toVaultMenuItems` now draws vault rows from `UserAccount.getVaults()`. Sign-in also turns sync on. The logout test never sets up any of this, so it cannot tell whether logout clears it. If logout leaves these behind, a signed-out device keeps offering the old team vault and still has `isSyncEnabled` true.

I want the test to build that state the way sign-in does, not by writing storage flags by hand. So I take the bulk-account JSON that `AuthServer.bulkAccount` produces for a member of team 7 with vault 5. I parse it with Gson into a `BulkAccountResponse`, run it through `processAccount`, and then set `isSyncEnabled` to true. This uses the real parsing path, so whatever sign-in stores is what logout has to remove. I still need to check the logout code path itself, to make sure it resets the account record and the sync flag and does not just drop the keys.

After confirming logout, the test should show that `hasTeamVaultAccess()` and `isSyncEnabled` are both false, and that `UserAccount.getVaults()` is an empty list. The existing checks stay: logged-out state, no API key, no tags, the dialog closed, and "Sign in" offered again in the navigation menu.